Several mobs have "flash time" methods named as setters (setMageFlashTime, setTitanFlashTime and others), but they only compute and return a value. The name misleads readers and callers. The mob classes and their renderers should use accurate getter-style names and a clear parameter name, with unchanged behaviour.

Each of these methods interpolates between lastActiveTime and the current ignition counter (timeSinceIgnited, or igniteTime for the god) by the fraction it receives, then divides by 28. It has no side effects, so "set" is simply wrong. The naming has already caused harm in the fire mage: its attack code calls setMageFlashTime(par2) and throws the result away. That reads as if it updates flash state, but it does nothing. I'll delete the call instead of trying to make the method a real setter. The renderers need the read-only interpolation every frame, and nothing in that attack path depends on the return value.

I'll rename each method to a get- form and rename par1 to partialTicks. I'll update the fire mage, titan, zeldaron and lava golem renderers, the Hereldor and god entities, and the god's comment that refers to the method. Any other callers still need a project-wide search. Nothing should change in value: the Hereldor example of 0, 14 and 0.5 should still give 0.25. A build plus a check that the blink tint still alternates would confirm this.